When a command's data is split into chained blocks, the split decision ignores the configured block size, so the final block can be larger than the buffer or a middle block can run past the data. Blocks should always respect the configured size.

The chaining loop in GpApduCommand keeps going while more than a hard-coded 108 bytes remain, but each pass takes apdu_buf_len bytes. These agree only by luck. With apdu_buf_len 100 and 105 bytes left, the loop stops and the final block is 105 bytes, bigger than the buffer. With apdu_buf_len above 108, say 200, and 150 bytes left, the loop runs again and tries to take 200 bytes, reading past the end of the data and leaving a negative remainder. The comment even describes the loop in terms of 108 while its example uses 100.

I am making the loop condition compare the remaining count directly against apdu_buf_len. Only the condition changes. The block size and the way tmp is recomputed on each pass stay the same. I am also rewriting the comment so it refers to apdu_buf_len rather than 108. When exactly apdu_buf_len bytes remain, they now go out as the final block, without the 0x80 more-blocks bit in P1. Tests should cover a length that is an exact multiple of apdu_buf_len, lengths just over it, and a buffer size larger than 108. They should check that every block is at most apdu_buf_len bytes, that the blocks together cover all the data, and that only the last block lacks the 0x80 bit.